Two parts of sign-up by phone misbehave. When someone adds an account from the system's account settings, entering the correct code does not finish. The screen stays open with progress hidden, so the system never learns an account was added. On the verification screen, "call me back" and "send the code again" can reach a different number than the one the user typed. Both should finish or reach the typed number.

When activation reports errorCode 2, the code finishes the login only if user.getLoginType() is 11. An activity started through the system's add-account flow arrives with the "com.quametro.CREATE_ACCOUNT" intent action. Its user is probably not type 11, so it falls into the branch that just hides progress. I'll widen the condition to also accept that action. That covers this entry point without changing the login type, which other code may depend on. It leaves the non-11 behaviour for other flows alone.

For the resend and callback, the resend path passes user.getPhone(), and callmeback sends whatever phone it holds. The register flow already copies the typed number from register.getPhone() into user. The comment I'll leave says each command's API call reloads the phone from storage, so the in-memory value can be stale. I'll pass register.getPhone() to the resend. Before helper.callmeback(), I'll set user's phone from register, except in attach mode, where the number comes from elsewhere. Tests should check that both actions reach the typed number and that a later activation still succeeds. They should also check that a settings-started flow ends with RESULT_OK and the account named after the phone.